The fragments that show a toast when device data is missing, or when a parameter can't be set, call a helper class named `a_2` through a method `r`. Neither name says what it does, so readers have to open the helper to understand the call sites. I want these fragments, including the alarm push item switch screen, to call the helper through a descriptive class and method name. Runtime behaviour should not change.

Today `AlarmPushItemSwitchFragment` imports `com.aliyun.alink.linksdk.alcs.jsengine.a_2`. It calls `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` in two places. One is the `data_error` branch when `mDeviceInfoBean` is null during init. The other is the `current_parameter_cannot_set` branch when either `mDeviceInfoBean` or `devicePushSetBean` is null on save. It is unclear what `r` means. The same helper also has `y`, which compares a localized string resource with text, and other fragments use it. I'm renaming the class to `AliyunRequestHelper`, with `r` becoming `showToast` and `y` becoming `isStatusMatching`. I'm keeping the argument lists identical, so every caller is a mechanical rename.

This fragment only needs the import swapped and the two calls renamed. The conditions and string resources stay as they are. The other fragments need the same treatment, including `I8HDriveSetFragment`, which uses the fully qualified name. Nothing else in the project should still reference `a_2`, and that needs a check across the modules. There is no behaviour to test beyond the build compiling. A quick check is that a null device bean still shows the `data_error` toast.